The reader that builds an UpdateCheckoutMarketingOptInMutation.UpdateCheckoutError does not reach that type's companion and response-field array under the names the type probably uses, so it likely fails to build or resolve. It should point at the type's real members, so parsing the checkout marketing opt-in error response keeps working.

Right now invoke casts its argument to the reader and loads UpdateCheckoutError.Companion into a local. It takes UpdateCheckoutError.RESPONSE_FIELDS as the z6.p_2 array, then reads strings at index 0 and index 1, and passes the first one through z4.a_2.f. The companion is held in a variable typed as UpdateCheckoutError itself, which is odd, but it is never used later in what I can see. The cause is probably a naming mismatch. These generated types don't share one convention: sibling readers refer to RESPONSE_FIELDS, FIELDS, fields or responseFields, and to Companion or companion, depending on the type. For this type the members are probably nullCompanion and responseFields.

I'll change only the two references to match the type. The reads and their index order stay as they are. I could instead rename the members on UpdateCheckoutError, but other readers probably depend on the current names, and sibling readers are also being aligned to each type's own names. So fixing the reference is the smaller change. I still need to confirm that responseFields has the z6.p_2[] element type, because sibling readers are mixing that with ResponseField[]. A test should check that this reader builds an UpdateCheckoutError with values taken from fields 0 and 1 in that order, and that it still rejects a null at field 0.